The view binding for the course card record dialog calls helpers named `Utils.b` and `Utils.a`. These sit next to the clearly named `Utils.findRequiredView`. Nobody reading the binding can tell from those names that one finds a view by id and checks its type, and the other casts a view that was already found. The sibling bindings for the favourites dialog and the course select screen have the same problem. I want all of these call sites to use descriptive helper names, so the bindings read consistently and are easier to maintain. Runtime behaviour must stay exactly as it is now.

Today the binding constructor sets `tvTitle`, `tvContinue` and `tvRestart` through `Utils.b(source, id, description, TextView.class)`. That call looks the view up in `source` and returns it as the requested type. The two buttons are handled differently. Each one is looked up once with `Utils.findRequiredView`, because that view is both the bound field and the click target. `Utils.a(view, id, description, TextColorStateRL.class)` then casts it into `btnContinue` or `btnRestart`, and the same `view` gets a `DebouncingOnClickListener`. So the code mixes one readable helper name with two opaque ones whose purpose is unclear. That is the whole problem here; the logic itself is fine.

I will use `findRequiredViewAsType` for the find-and-type lookups and `castView` for the casts. I am keeping the two-step pattern for the buttons rather than collapsing it into a single typed lookup. The untyped `view` is still needed for `continueBtnView`, `restartBtnView` and the listener, and looking the view up twice would be pointless. The ids, description strings and target classes stay exactly the same. Any error raised for a missing view or a wrong type should therefore still name the same field and method.

This cannot be done in one file. `CourseFavSelectFragment_ViewBinding` and `CourseSelectFragment_ViewBinding` call the same helpers and need the same renaming. The `Utils` class probably also needs its methods renamed, and I still need to search the project for any remaining `Utils.a` or `Utils.b` calls. A test should inflate the dialog layout and check three things. First, every field is bound. Second, clicking the continue and restart buttons still reaches `onContinueClick` and `onRestartClick`. Third, a layout whose button is not a `TextColorStateRL` still fails with the field description in the message.